The color-code input dialog no longer lines up with the shared UI components. It still uses the old toolbar composable and the old argument names for TitleButton and ButtonSize. It also depends on an unclear androidx.activity helper, u_2.D, to format colors as hex. The dialog should use the same header and button API as the other screens, and the current and new colors should still appear as "#" plus six hex digits.

InputColorCode draws its title bar with DotpictToolbar, passing a title and an actions slot that holds a close IconButton. The OK TitleButton takes text and ButtonSize.Medium(). Both color labels call u_2.D from androidx.activity, whose behaviour is unclear and which has no business in UI code. Other screens are moving to SectionHeader, TitleButton(title=…, buttonSize=ButtonSize.M()) and buttonEnabled, so this file has to follow or it won't build against the shared components. I'll change the header to SectionHeader and keep the title and actions arguments as they are. I still need to check that SectionHeader accepts an actions lambda, because other call sites pass iconRes/onClick, and if it doesn't the close button needs rewiring. The OK button gets title and ButtonSize.M().

For the hex text I'll use String.format("%06x", 0xFFFFFF and color) rather than look for another helper. Masking drops the alpha byte, and %06x zero-pads, so black shows "#000000". The output is lowercase, which might differ from what u_2.D produced. I should check that against what the input field and the Pattern-based validation expect. A test should pin a few cases: opaque black, a fully transparent color (alpha ignored), and a value with leading zeros such as 0xFF00000F giving "#00000f". It should also confirm that stateColor.value renders the same way as the original color.